The visit timeline lets a patient open a visit's records, but there is no way to see a visit's bill from it. The billing information screen can only be reached if it is built by hand. Each visit row should offer a billing link that loads that visit's bill and opens the billing information screen. Tapping elsewhere on the row should still open the visit's records.

Today `TimelineAdapter_V2` binds two listeners per row. `TimelineVisitTapListener` sits on `txtTitle` and `TimelineVisitClickListener` on `itemView`. Both hand the visit to the fragment's `onItemClick`. `TimelineFragment.onItemClick` ignores which view was tapped and always adds `HealthHistoryFragment` for the admission ID. So nothing on the timeline leads to `BillingInformationFragment`. The existing payment test works around this by building a `TimelineModel` and a `BillingListModel` list itself and calling `newInstance` directly.

I'll add a `txtBill` view to the row layout, hold it in `ViewHolderVisit`, and move the tap listener from the title onto it. The title then has no listener of its own, so a tap on it probably falls through to the row and still opens the records hub. I could add a separate billing callback to `VisitListener`. I'd rather keep the one `onItemClick` and branch on `view.getId() == R.id.txtBill`, since the tap listener already passes the tapped view and this leaves the interface alone. I set the link `VISIBLE` on every bind so that a layout default or a recycled row can't hide it.

The fragment gains `openBilling`, which calls `PatientManager.GetVisitBilling` with the MR number and visit ID, picking the base URL by member entity as elsewhere. It converts the result to `BillingListModel` and opens the billing fragment. `onFailure` does nothing for now. A failed call therefore leaves the user on the timeline with no message, and I still need to check that.

The test should drive the real path: open the timeline, click the bill link on a row, and wait for `BillingInformationFragment` by tag. It should then check the header, dates, service details, line count, amounts and child rows.